In the speed training report, the peak speed count is taken over every entry in the recent window, including entries the date filter leaves out of the chart. The peak can therefore belong to a day that is never shown. The peak should cover only the entries that fall inside the selected date range, as the grip maximum already does. Otherwise the headline number disagrees with the bars.

In ReportPresenter, the speed loop walks the last `number` entries of maxCount. It updates maxGroupcount before it checks `getDateNum() <= dateIndex && getDateNum() > period`. The group count and the bar list are only filled inside that check. So the peak includes filtered-out days, while the total and the bars do not. The grip loop already updates maxGrip inside the same kind of condition, and its comment calls the speed peak the exception. The fix is to move the maxGroupcount update inside the date condition. Clamping the value afterwards would be worse, because the data behind the peak would still come from rows that are not drawn.

A side effect: when no entry passes the filter, maxGroupcount stays at its starting value, presumably 0, just as maxGrip stays 0. That is probably fine, but whoever consumes the value should still check that a zero peak renders sensibly. The grip comment needs to change from "Unlike" to "Like". DradeFenPresenter has the same pattern for maxSpeedNum and gets the same fix. A test should feed a window with a high maxCount on an out-of-range date and assert that the peak reflects only the in-range entries, and that it is 0 when none qualify.